The cube-building and gate code checks whether a block is in `blockSet` before removing it, even in branches that have just checked the same thing. This makes the code noisier than it needs to be. Drop the redundant checks on the removal paths in both `Cube` and `Gate`, and keep the removal behaviour exactly as it is.

In `Cube`, the unpowering branches for the vertical, left and right blocks are only entered when `blockSet.contains(...)` is already true. Inside them, the code checks `blockSet.contains` again before calling `blockSet.remove`. Nothing between the outer check and the removal touches the set; only `setTypeId(0)` runs, so the inner check is always true. Even if it weren't, removing an absent element from a set does nothing and throws nothing. In `Gate`, the same pattern wraps `Gate.blockSet.remove(blTop)`. A bare remove gives the same result there too, assuming `blockSet` is a standard `Set`. I should confirm that from its declaration.

The cleanup is to call `remove` directly and leave the surrounding conditions alone. The matching `if(!blockSet.contains(x)) blockSet.add(x)` guards on the add paths are just as redundant for a set. I'm leaving them as they are to keep this change limited to removal. Behaviour should be unchanged. A test should build a cube or gate, unpower it, and check two things: the start block remains and is no longer in the set, and the other blocks are cleared to type 0 and removed from the set.